The DI factory in ExecutorModule that supplies the main-thread dispatcher is typed with opaque names, f.c.b.a.e_2 and f.c.b.a.f_2. Its doc comment and the provideMainThreadScheduler link use the same names. Nobody can tell from this code what is being provided or what it depends on, and the neighbouring components and providers use the same unclear names. The factory should be written in terms of the project's real executor types, Dispatcher and MainThreadDispatcher, so the dependency graph can be read and checked.

Right now ConfigFactory implements Factory of f.c.b.a.e_2 and takes a Provider of f.c.b.a.f_2. Its get pulls a fresh value from that provider on every call and passes it to the static provideConfig, which proxies ExecutorModule.provideMainThreadScheduler. The AppComponent documentation already says ExecutorModule binds Dispatcher to MainThreadDispatcher. So the produced type is probably Dispatcher and the input is MainThreadDispatcher. I want the factory's generic type, field, constructor, create, provideConfig signature, the javadoc link and the comment in get to say exactly that, with imports from async.executor. This is a type rename. I am not changing how get or provideConfig behave: it is still one provider.get per call, with nothing cached.

This file cannot change alone. Every consumer that asks for f.c.b.a.e_2 has to ask for Dispatcher instead, or the graph stops lining up. That covers RecordingMixerInteractorBuilderProvider, RecorderUploadComponent and RecorderSimpleUploadComponent, and their f.c.b.a.b providers become InteractorRunner. AppComponent also needs sorting out. Its getters as the components call them are getMainThreadExecutor for the runner and getAuthFragmentInjector for the dispatcher, so the property names and types there have to match. The members-injector class names the components reference still need a look while I'm in there.

For testing, compiling the graph catches most mismatches. Beyond that, a small test should build ConfigFactory with a stub MainThreadDispatcher provider and a module. It should check that get returns a Dispatcher, and that each call asks the provider again instead of reusing the first instance.